Two TaskItemEntryStub objects count as equal whenever their hash codes match. So distinct entries that collide are treated as the same, and the check can even return true for an object of an unrelated type. Equality should depend on the actual entry contents, so that lookups and de-duplication behave correctly.

Right now equals returns false without comparing hashes only for null. Otherwise it compares this.hashCode() with obj.hashCode(). A hash is a lossy fold of the superclass hash and the three task fields using multiplier 31, so unequal entries can collide. Any object of any class whose hash happens to match also compares equal, which breaks symmetry. The comment above hashCode even says equals relies on those values. I want equality to be exact. I'll first return true for identity. Then I'll reject null and anything whose runtime class differs, using getClass rather than instanceof so subclasses don't compare equal across types. Last, I'll compare getDataMap() of both objects.

This assumes the data map holds the state that hashCode folds in. I still need to check that, so equal objects keep equal hashes. I'll remove the sentence in the hashCode comment about equals depending on it. Tests should cover these cases: two stubs with identical data are equal, stubs with a colliding hash but different data are not, a stub is never equal to an object of another class, and equal stubs still produce equal hash codes.